Several screens load strings, colors and drawables through an import from `coil.network.b`, using unclear calls like `b.z0`, `b.x` and `b.F`. That couples UI code to an image library's internals and is hard to read. Resource lookups should go through a clearly named project utility.

Right now SocialInfoFragment sets the failed-first-attempt title and description text through `b.z0(...)` and their red color through `b.x(R.color.red)`. Here `b` is imported from `coil.network`. ContactUsCategoryAdapter does the same with `b.F` for its border drawable and `b.x` for the nero color. Nothing about `b`, `z0`, `x` or `F` says what these do, and resource access should not depend on a class inside an image-loading library. The fix is to route these calls through `com.synevo.util.Res`, using `Res.string`, `Res.color` and `Res.drawable`. I am assuming `Res` exists or is created alongside this change, and that it resolves resources the same way the old calls did, probably through an application context.

I am swapping each call for its equivalent and leaving the logic around it alone: `ssn?.show()`, `header?.invisible()` and `form.showErrorsAndDialog(it)` stay as they are. Other files that import `coil.network.b` probably need the same treatment, so I'll search for remaining uses. A test should check that the failure state still shows the right strings in red, and that category items still get the red-border background with nero text.